The FAQ screen's LazyColumn builder refers to its header lambda, its static content holder and its per-item lambda by names that don't fit what they are. The header is the help-section content, and the holder is where the FAQ content lives. The names should say what each piece renders, so readers can follow the screen without tracing every class.

Today the LazyColumn lambda adds three things. The first is a header item built from FaqHeaderItem with showBackButton, onBackClick and headerDirty. The second is a static item taken from FaqScreenComposables.staticItem. The last is a run of rows sized by the faqItems list and rendered by FaqListItems. If the list is null it falls back to rk.r_2.a. I want to rename these to HelpSectionContent, FaqContent with its faqContent field, and ItemListContent. The same naming pass is going on in the account list, where items are named after what they show, such as CopiedToClipboardItem and ActivateButtonItem. A comment could explain the old names, but renaming the classes fixes the cause instead.

Behaviour must not change. The composable keys -985530993 and -985537599, the constructor arguments, the order of items and the null fallback all stay the same. The renamed classes, the singleton field and every other reference to them still need a look so the build compiles. A test should confirm that the FAQ screen still renders the header, the static block and one row per item, including when the list is empty or null.